Attaching a PDF to an expense in the edit-expense screen is unreliable. After picking a document, the app only knows the picked file's display name, then searches all of external storage for a file with that name. Documents from cloud providers or other apps often have no matching file on disk, so nothing gets attached. A same-named file elsewhere can also be attached instead of the one the user chose. Picking a PDF should always attach exactly the document the user selected, and still respect the existing size limit.

Today, when the request-code-2 result arrives in onActivityResult, the code takes FileUtils.getFileName for the content Uri and passes that name to renderFile. renderFile sets path to the root of external storage and calls initList, which walks every directory recursively looking for a file whose name equals the given one. The fileFound flag stops the walk at the first accepted file, and it is reset afterwards. The core flaw is that a content Uri's display name says nothing about where, or whether, the bytes exist on the filesystem. Documents from a provider are often not present at all, so the match fails. When names collide, the first accepted file wins, which may be the wrong document. Scanning the whole storage root is also slow.

My fix is to materialise the picked content myself. I copy the Uri's stream into the public Downloads folder under a name nobody else will use: "Fieldsense_" plus the epoch millis from new Date().getTime(), with a ".pdf" suffix. renderFile then scans only Downloads. I considered reading the Uri straight into the upload instead, but initList already builds the attachment list and enforces the size check from a real File. Producing a file it can find keeps that path intact with the least disruption. This needs a copyToDownloads helper in FileUtils, and it should probably throw on failure so the existing catch handles it. Whether writing to the public Downloads directory works on newer Android versions with scoped storage still needs a look.

The size rule stays as is. Files of 5,000,000 bytes or more only raise a toast. Because the name is now unique, there is no longer a smaller same-named file later in the scan to fall back on, so I am updating that comment to match. Tests should pin down three things: a picked provider PDF gets attached, an oversized pick is rejected with the toast, and two consecutive picks produce two distinct attachments.